The tracking screen handles a failed status lookup badly. If the tracking service can't be reached, it says the code is invalid and closes, even when a status for that code is already saved and on screen. Codes containing characters that a URL must escape, such as "|", also break the request. A failed lookup should keep the saved status visible. It should close, asking the user to connect, only when nothing is stored. Codes with unusual characters should still reach the service.

Right now `Status` builds the request by appending `codigo` straight onto the query string. A code like "XX|000BR" produces a malformed URL, so the download fails. Any failed download, whether from a bad URL or an unreachable server, falls into the same else branch. That branch toasts "Código inválido ou não cadastrado…" and calls `finish()`, even if stored rows were already loaded and the "Buscando nova situação" toast was shown. I'll pass the code through `Uri.encode` so it is percent-escaped. `URLEncoder` would turn spaces into "+", and `Uri.encode` fits a query value better. I'll also gate the failure branch on `vazio`: with nothing stored, toast "Conecte-se para realizar o rastreamento" and finish; with data stored, leave the screen as it is. `NotificationService` builds the same URL, so it needs the same encoding.

The tests should pin both behaviours. The unknown-code test should use a code with "|". It proves the escaped request still reaches the service and that the invalid-code message still appears, which probably now comes from the service's reply and not from the fetch failure. A new test should stop the server and open a stored code with no status rows: it should finish with the connect toast. Then it should store an "enroute" status and reopen. This time the screen must stay open after "Buscando nova situação", and the table row must read "--", "Encaminhado". That test needs `assertFalse`.